The appointment calendar marks the wrong scheduled days. Appointments on different dates that share a day of month (for example 5 March and 5 April) collapse into a single entry. Navigating back before January of the current year also produces an invalid month. Each distinct appointment date should be kept, and backward month navigation should wrap into the previous year.

When building scheduledDays, the loop over citas parses the date part of each sched_start_time. It compares only Calendar.DAY_OF_MONTH against the last entry added. That correctly folds consecutive appointments on the same day. But two consecutive appointments on, say, the 5th of different months look identical, and the second date is dropped. I want to compare the real date instead. Checking YEAR together with DAY_OF_YEAR identifies a calendar day uniquely and is cheaper than building formatted strings. Comparing full timestamps would also work, because diaAux is already truncated to the date. The logic still only looks at the last entry, so it probably assumes citas arrive sorted; I'm not changing that.

Separately, the month offset normalization only folds totalMes downward while it exceeds 11. A negative offset leaves totalMes below zero and totalAnio unchanged. I'm adding the symmetric loop that adds 12 and decrements offsetAnio. Tests should cover the same day of month in adjacent months, the same day of year in different years, and navigating from January back to the previous December.